The receipts list mixes up rows once they are rebound or shift place. A rebound row can show the expense type of a receipt it showed earlier. Taps and long-presses after an insert report the old place, so edit, delete or send acts on the wrong receipt. Every rebind also clears the receipt's selection and lowers the selection count, so typing in search loses what the user picked. Each row should show only its own receipt's expense type and selection, report where it is now, and keep its selection across rebinds.

In onBindViewHolder, when the receipt has a non-empty expenseType, I call dropDownListViewModel.getDropDowmByID and observe the result with the adapter as lifecycle owner. Nothing ever stops that observation. A recycled holder therefore collects observers from every receipt it has shown. Whichever lookup emits last writes its itemValue into mTxtExpenseType, even if the holder now shows a different receipt. The click and long-click lambdas also capture the bind-time position and pass it to onItemClicked and onDeleteClicked. After an insert such as addItem at 0, the rows move without being rebound, so that number is stale. At the end of the bind, a recyclable holder sets entity.isSelected to false, lowers selectCount when it is above zero, and paints the card white. Any rebind, including the one search triggers, silently drops selections.

For the lookup, I keep the current LiveData on the holder as a nullable expenseTypeLookup of DropDownListEntity. At the start of each bind, I call removeObservers(this) on it and clear it. Only then do I start the new lookup, if there is one. This way only the lookup for the receipt the holder shows now can write into it. I could instead check inside the observer whether the holder still shows the same entity. But that would leave the old observers attached for the adapter's whole life, so detaching them is cleaner. One risk is that removeObservers removes every observer this owner has on that LiveData instance. If the view model hands out one shared LiveData per id, another holder showing the same expense type could lose its update. getDropDowmByID probably returns a fresh query each call, but I want to check that. I also want to look at what mTxtExpenseType shows when expenseType is empty or before the lookup answers, since this work does not reset it.

For positions, the callbacks should read holder.adapterPosition when the tap happens, not the captured position. That covers the toggle-off path into onDeleteClicked, the select path into onItemClicked, and the long-press. adapterPosition can be NO_POSITION while an update is pending. I should check how the receivers react to -1, though a tap on a row mid-update should be rare.

For selection, the bind should reflect state, not change it. A recyclable holder shows imgDone and a light-grey card when entity.isSelected is true, and a white card with imgDone gone otherwise. selectCount is left alone, so it keeps matching what the user actually picked. The toggle and limit logic in the click handlers already raise and lower the count, so they stay as they are. isSelected is read with !!, so it must never be null on an entity reaching the list. I need to confirm the receipt entity defaults it. The non-recyclable branch still calls setIsRecyclable(false), and I am not touching it here.

The view holder gains the new field, plus imports for LiveData and DropDownListEntity. The dialog and sign-in work moving alongside is separate and does not affect this adapter.

Tests should pin down several things. After a long-press selects the first row, typing in search must keep imgDone visible, and a further tap should deselect rather than select again. Swipe-to-edit and swipe-to-delete on a filtered list must act on the receipt shown: with "Hotel" filtered, edit opens id 3 and delete removes id 3. Send must only use the selected filtered receipt. After adapter.addItem at position 0, tapping a row must report its new place. A rebound row must show only its own receipt's expense type. The test should keep the device offline so the cached Meals entry stays fixed.